The comments in our data-binding classes refer to methods by short, unclear names like Z, j0, e0, c0, g0 and h0, which don't match the real method names. Readers can't follow them. The comments should name the actual methods so the binding lifecycle is understandable.

In this binding class, the Javadoc says "Z only clears the flags." The comment in invalidateAll says it marks bit 0 dirty "before calling j0." The code itself calls requestRebind and overrides executeBindings, so the comments point at names the reader can't find. The same mismatch probably appears across the sibling binding classes. There, c0, e0, g0 and h0 stand for hasPendingBindings, invalidateAll, mapBindings and onFieldChange.

The fix is to change only the comment text so it names the real methods. Behaviour stays the same: the flags value, the synchronized block and the requestRebind call remain as they are. I'll keep the wording otherwise intact so each comment still makes the same claim. In a related file, a field reference (layout → rootView) also moves with this naming cleanup; that file still needs a compile check. Since this is a comment-only edit here, no test needs to pin anything down. Grepping for leftover single-letter method references in the other binding comments is the useful check.